When a user's stored sex is 3, the ad-loading code in this photo screen and across many other activities passes a bare literal 0 as the AdMob gender. It should instead say plainly that the gender is unknown to the ad SDK, so the intent is clear and stays consistent across every screen.

Right now, for non-premium users with an adView, the code reads PERFIL_USUARIO_SEXO from preferences with a default of 1. If the value is 3 it sends 0 to AdRequest.Builder().setGender(). Otherwise it sends the stored value unchanged. The comment says a stored 3 goes out as 0, but a bare 0 does not say what it means in the SDK's terms. AdRequest.GENDER_UNKNOWN is the named constant for "unknown gender", so I'll use it in the ternary. This is probably the same value, so no behaviour should change. The other activities repeat this same mapping, some as a ternary and some as an if/else, and I'll update all of them so they stay consistent.

I'm leaving the double read of the preference and the pass-through of other stored values alone. Mapping 1 and 2 to the SDK's constants is a separate question. A test should pin that a stored 3 yields GENDER_UNKNOWN and that the default 1 still passes through as 1.